The shopping cart list in the shop-grouped cart adapter has several reliability problems. When products are scrolled, recycled rows sometimes show another product's thumbnail, or an old image flashes before the right one appears. Deleting an item can crash the app when the server reply has no body. The shop-level "select all" checkbox is evaluated off the main thread, which makes its state unreliable and risks touching views from the wrong thread. The cart should show the correct image per row, survive empty delete responses with a sensible failure message, and update shop checkboxes reliably.

Right now each product row starts a Glide `get()` on the shared four-thread `executorService` and, when it finishes, posts `setImageBitmap` to the UI thread with no check. ListView recycles holders, so a slow load for an earlier product can land on a row that now shows a different one. The old bitmap also stays visible until the new load completes. I'll reset the `ImageView` to `ic_placeholder_image` up front and tag it with the current `object`. In the UI-thread callback I'll skip the set if the tag no longer matches, compared by identity. I prefer this over cancelling futures because it is simpler and never cancels half-completed Glide work. The extra loads cost a little, but stale ones just get thrown away.

`isCheckShopCheck` also submits to the same pool. It then reads adapter data and drives a `CheckBox`, which has to happen on the main thread, and it competes with the thumbnail jobs for the four threads. The check itself is cheap, so I'll run it with `checkShopPro.post`. That keeps it on the UI thread and still defers it until the current click finishes. The class comment says the pool serves both jobs, so it needs updating. Anything that reads the checkbox state right after calling this still sees the old value. That was already true with the pool.

In the delete callback, `response.body()` can be null, for example on an HTTP error. Both the success test and the toast dereference `body.msg` without a check, so a null body crashes. I'll guard the condition and fall back to "删除失败" for the toast. Tests should pin three things: a recycled row's late bitmap doesn't overwrite the newer product's image, a null body gives the failure toast and no crash, and the shop checkbox updates on the main thread.